Several list fragments and adapters still cast items they take from generically typed adapters or caches to the type they already have, for example the MusiListBean picked in the select-music list. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this fragment, previewSong-style click handling and returnSelectedSong both fetch the clicked item with mAdapter.getData().get(position) and cast the result to MainRecommendBean.MusiListBean. That only makes sense if getData() returns a raw or Object list. Probably mAdapter is declared with MusiListBean as its item type, which would make the cast redundant. I need to check that declaration, because if the adapter is raw, dropping the cast will not compile. The same pattern appears in the recommend-music fragment, RecommendFragment's CoverMvBean lookup, CollectSongAdapter.convert, and MsgCommentAdapter's story-map lookup. I'm cleaning them together so the warnings go away in one sweep.

This is a pure cleanup. Play-on-click, the updateSelection ordering before mSelectedPosition is overwritten, and the intent extras stay exactly as they are. The only thing a test can pin down is that the code compiles. Beyond that, a quick check that preview and selection still return the same bean is enough.